The mall tab fragment still uses the old state-layout API (loading, empty and error views, `finish`, `setNoMore`) and the presenter's `bind` method. The project is moving every list tab to a single pull-to-refresh and load-more wrapper, and the knowledge tab is moving with it. The mall tab should use the same wrapper and presenter calls. It should keep behaving as it does now: transparent chrome over the list, paging that stops on a short page, and a first page loaded only once.

Today `initViews` wraps the RecyclerView, hides the loading view with alpha 0 and paints the error and empty views transparent. `appendItems` and `showFirstPage` end the spinner with `finish(true)`. A page that is null or has fewer than 10 items calls `setNoMore(true)`. `onResume` binds the presenter and fetches the first page only while `loaded` is false. The new wrapper has no loading, empty or error views. It places a header above the list and a footer below it, and pull distance is tuned through its options. Ending a load and flagging the end of data have different names, and the presenter now attaches a view instead of binding one.

I map the old calls one for one, the same way as in the knowledge tab. Alpha 0 on the loading view becomes a pull ratio of 0 in the options, so the header cannot be pulled further than its own height. The transparent backgrounds move to the header and the footer, keeping `#00000000` as in the old code. `finish(true)` becomes `finishLoading(true)` and `setNoMore(true)` becomes `setNoMoreData(true)`, and the short-page conditions stay exactly as they are. `bind` becomes `attachView`. The `loaded` gate, the empty-result branch that sets the empty drawable and returns before touching the adapter, and the reused layout manager all stay untouched. Other fragments that still call the old API probably need the same treatment, and the presenter's detach path on view destruction still needs a look.

A test should pin down three things. First, a short page stops further load-more calls. Second, `finishLoading` is called on both the first-page path and the append path, including for an empty result. Third, a second resume after a load does not fetch the first page again.